An HTMLPage reports a minimum and preferred width that leave room for its horizontal margin on only one side. Content laid out at that width ends up cramped or clipped on the far edge. The reported widths should leave room for the margin on both the left and the right.

At present, computeMinimumWidth and computePreferredWidth each take the column's width from the superclass and add xMargin once, then raise the sum to minimumWidth with Math.max. The page's content is probably inset by xMargin from both edges, so a width sized with only one margin falls short by one xMargin. The fix is to add xMargin twice in both methods and to keep the minimumWidth floor where it is. I am not changing how the content gets positioned, because the inset itself looks correct; only the size the page asks for is too small. The javadoc needs the same correction so it says both margins are added.

Edge cases: when xMargin is zero nothing changes, and when minimumWidth already exceeds the sum, the result is still minimumWidth. A test should check that both methods return the column's width plus two margins when that sum is above minimumWidth, and minimumWidth when it is below.